The log export still writes to an external-storage folder named after the old com.example package. If that folder doesn't exist yet, the database copy into ApplicationLog.bin fails. Exports should land in a folder matching the app's real package. The tests and the new startup harness also need to reach the crash handler.

Today the log-report path builds outputPath from the external storage directory plus "/com.example.locator.CNG/" and copies CNG.db straight into outputPath + "ApplicationLog.bin". Nothing creates that directory first. On a fresh device, or in a Robolectric run with an empty sandboxed storage root, the copy probably fails, and copyDatabase returns false. The folder name is also out of step with the package. The package is now com.torberio.locator, and the GPS_STATE broadcast action in the geofence service is being renamed the same way. I'll switch the path to com.torberio.locator.CNG and call mkdirs on it right before the copy. mkdirs is harmless when the folder already exists, and its return value can be ignored, because copyDatabase's result already reports the real failure.

handleCrash becomes package-private so a test in the same package can call it directly. That avoids having to provoke a real uncaught exception, although the method still calls System.exit, so a test must guard against that. A test should check that ApplicationLog.bin appears under the new folder when the folder did not exist beforehand. Other places that still use the old com.example name need a look.